Static map requests keep retrying every two seconds when the hidden map or worker isn't ready. This retrying continues even after the activity is destroyed, which wastes work and keeps the dead activity alive through the handler. Retries should stop once the activity is destroyed.

Today requestStaticMap answers at once from getCachedImage when it can. Otherwise it queues the request only when both the loaded hidden map and the worker exist. If they don't, it posts a lambda on getHandler() that calls TabActivity.relayStaticMapRequest(this, request) after 2000 ms. Nothing breaks that loop. If the hidden map never becomes ready because the activity is going away, the handler keeps rescheduling forever. Each posted runnable captures `this`, so a destroyed activity stays reachable and may do map work after teardown.

The smallest fix is to check isDestroyed() before posting the delayed retry. A destroyed activity then just drops the request. I prefer this to clearing handler callbacks in onDestroy, because the retry is scheduled only in this one place and the guard needs no bookkeeping. One edge remains. A retry already queued before destruction still runs once, re-enters this method and then stops at the guard, so the loop still ends. The Javadoc should mention the new stop condition. A test should check that after destruction no further retry is posted, and that a live activity still retries.